When a PDF is picked through a content URI, the decrypt screen works on a copy kept in the app's own files. The decrypted result is then written beside that copy. There the user cannot find it, and file or gallery apps never list it. For such picks, the decrypted file should go to Download/pdf on external storage, named the way it is now ("_加密" becomes "_解密"). Picks made from a real path should still get their result next to the original.

Right now the decrypt success handler builds decryptName by replacing "_加密" with "_解密" in path and passes it to downFile. When the pick was a content URI, path points into getFilesDir(), because the file is read through a copy there. So the result lands in private storage. The downFile callback also ignores its own path parameter, which shadows the field. It rebuilds the file from DecryptPdfActivity.this.path with the same replace rule and uses that for the media-scanner intent. That coupling only holds while both places use the same rule.

My fix is to check whether path starts with getFilesDir().getPath(). If it does, I point decryptName at Environment.getExternalStorageDirectory() plus "/Download/pdf/" and the renamed file's name. Other paths keep the beside-the-original behaviour. I decide this from the path prefix rather than from the pick's URI scheme, because by this point the activity only holds the path. Once the target can differ from the replaced field, the callback has to use the path parameter directly. Otherwise the scanner would be told about a file that doesn't exist. I'll also update the doc comments to match.

Edge case: the Download/pdf folder may not exist yet. Whether DownloadUtil creates missing parent directories still needs a look. The conversion test should assert that Download/pdf/contract_解密.pdf under external storage exists and holds the decrypted text after the "下载成功" toast. It should no longer look for the result under import/ in the app's files.